The invoice line generators (rent, wash, sales, losses, insurance, special charges) that now drive the periodical and direct invoice runs keep needing the same small pieces of logic. Each would otherwise reimplement them: validating a price and product data before making a line, summing line amounts into special charges, finding an existing rent or wash line, resolving line descriptions and tax groups, turning weekly prices into monthly ones, working out loss-charge and last-billing dates, and describing the insurance line. The shared line utility should provide these once, so every generator behaves consistently and logs the same warnings.

Today the line utility bean does two jobs. It puts a route control's invoices into a Vertex batch, and it checks whether a product line per customer matches a finishing method. The DAOs it holds cover invoice headers, Vertex batches and logs, and size definitions. The periodical customer generator now runs a fixed list of line generators, and the direct (US) path builds product lines with special-charge totals. Those generators need common helpers that do not exist yet, so I am putting them here instead of copying them into each generator.

The core helpers are simple checks. One sums a line's amount into a map per special charge, using merge with Double::sum. It does nothing when the charge list or map is null. It also skips lines that are not extended while settlement is active, so settled direct invoices are not counted twice. Line validation treats -999 as "no price found". It logs a warning only when there is actually a quantity to bill, so zero-quantity gaps stay quiet. When a product is present, a missing size or finishing method is also rejected with a warning. Lines without a product, such as miscellaneous lines, skip that check. The duplicate check walks the header's lines and looks only at product lines of type 1 (rent) or 2 (wash) whose product line per customer has the same ID. It guards against a null line type or a null product line per customer.

For descriptions I fall back in two steps. I use the given language, else the plant language, and if that language has no translation I use the type's own description. Insurance follows the same pattern. The product line's image-care subtype wins over the customer's garment insurance. Subtype 0 means nothing is set up and gives an empty result rather than a lookup on line type 11. The tax group comes straight from the invoice line type, looked up by number in the invoice entities, and is null if the type is unknown.

Monthly conversion multiplies a weekly price by the weeks-per-month coefficient. That happens only when forced or when the header's invoice frequency is monthly. Calculation method 1 rounds to the currency's invoice decimals, and other methods keep full precision for later rounding. The loss-charge date adds seven days per week to go, with negative counts clamped to zero, and is formatted dd-MM-yyyy. The last billing date asks the customer DAO and may return null for a customer with no invoices yet, so callers must handle that.

This needs product, customer and customer-special-charge DAOs alongside the existing ones. I still need to check that they are wired the same way as the current fields, because a missing injection would only show up as a null pointer at invoice time. Loading product info is skipped for null or unsaved products (ID not positive). The periodical generator and the line generators are the callers. Their use of these signatures needs checking as they are filled in.

Tests should pin down these points. A -999 price with zero quantity fails silently, and with a quantity it logs. A product with no size fails. Non-extended lines under settlement add nothing to the charge totals, and repeated charges accumulate. Rent and wash lines are detected, but other types are not. Monthly conversion applies only for monthly invoices or when forced, and rounds only under method 1. A negative weeks-to-go gives the same date. Insurance subtype 0 returns an empty description, and description lookup falls back when a translation is missing.